The group-selection callbacks cast each entry of the preselected and selected group lists to Group before comparing ids. These casts add noise and hide the element type. The lists' element type should be stated once so the id comparisons read directly and the compiler checks them.

In GroupSelectionCallback2, the preselected check walks GroupListFragment2.getPreselectedGroups(fragment) and compares each entry's id with group.getId() through StringUtils.isEqual. The selected check does the same over getSelectedGroups(fragment). Each entry is cast with (Group) first. That suggests the accessors hand back a list that is probably raw or loosely typed. Once those accessors give a list of Group, the casts add nothing. So I drop them and keep the matching by id exactly as it is: the same loop bounds, the same StringUtils.isEqual call, and the same null check on the preselected list.

The same cleanup applies to GroupSelectionCallback and its GroupNoticeFragment.presetGroupsOf and selectedGroupsOf. Those comparisons keep using TextUtils.equals. The accessor return types must actually carry the Group element type, or these calls will not compile. I still need to look at any other callers that put non-Group items into those lists. Behaviour does not change, so compiling is the main check. A test could pin that another Group object with the same id still counts as selected.